Several ChatRenderer methods have names that do not match what they do. clearLines parses the sender, isWordVisible returns true for words that get hidden, removeLine sets the base line, and scrollToBottom rebuilds the wrapped lines. These misleading names invite bugs. Rename them to describe their real behaviour.

In PrivateMessageLine, clearLines clears nothing. It parses the " [from->to]" whisper header, once, behind the player == null guard. isWordVisible is also the wrong way round. Line.generateList drops every word for which it returns true, so true means "this word is consumed here and not laid out". The same mismatch runs across the ChatRenderer interface. removeLine just assigns base, and scrollToBottom clears and re-wraps the lines. I am renaming them to readSender, consumesWord, setBase and rebuildLines. The behaviour stays the same. I am not inverting isWordVisible's return value, because that would touch the logic in every implementation for no gain.

Every override has to move together, or @Override will fail to compile: BaseMessage, DefaultMessage, DelayLine, ChatMessage (including its super call), SystemTab and this class. The callers in Line.generateList and the comments and javadoc that name the old methods change too. Other callers probably exist and still need a search. A test should check that generateList still drops the whisper header words and parses the sender names exactly once.